The link-card fetcher configures its HTTP connection in two places: once for the initial request and again, copied line for line, when it follows a single redirect by hand. The timeouts, redirect flag and browser User-Agent have to be kept in sync across both copies. If one copy is edited and the other is not, the redirected request quietly behaves differently, for example with a different User-Agent. I want one shared definition of how a fetch connection is configured, with no change in behaviour.

Today `fetch` opens an `HttpURLConnection` for the address and sets four things on it: connect timeout and read timeout from `TIMEOUT_MS`, instance redirect-following on, and a mobile Mozilla User-Agent. It then reads the status. If the status is 3xx and a `Location` header is present, it resolves the location against `conn.getURL()`, disconnects, and opens a second connection. It repeats the same four setter calls on that second connection before reading its status. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the opening and configuration into a small private static helper that takes a `URL` and returns the configured connection. Both call sites will use it. `url.openConnection()` throws `IOException`, so the helper declares that and the file needs the `java.io.IOException` import. `fetch` already throws `Exception`, so its callers see no difference. I'm not turning the manual redirect into a loop or dropping it in favour of `setInstanceFollowRedirects`. That would change how many hops are followed, and it is probably there because the platform won't follow cross-protocol redirects. This is a pure refactor.

Ordering matters. The first connection is still created before the `try`, so a failure in `open` there leaves nothing to disconnect, the same as now. Inside the `try`, the old connection is disconnected before the new one is opened, and the `finally` disconnects whatever `conn` holds last. A test should pin down the current behaviour: a direct 200 page and a single 3xx-with-Location hop both produce the same `LinksData`, and both requests carry the same User-Agent header.